On the search screen, the history chips and hot searches disappear once a keyword is searched and only come back after the field is emptied. So a user looking at results cannot tap another chip or hot entry without first clearing the field, and clearing it hides the results they were just viewing. The history and hot lists should stay visible above the per-type result pages at all times. Searching a chip, a hot entry or a typed keyword should update the pages in place.

Right now `SearchActivity` swaps two containers. At the end of `search`, after each `SearchShowFragment` is given `dao.getWallpaperInSearch(TYPES[i], keyword)`, it hides `llRecords` and shows `llResult`. A `TextWatcher` on `etSearch` reverses this when the text length reaches zero. This is the whole cause of the problem: the records area and the results area are treated as two modes of the screen. The lists are reachable only in one mode and the results only in the other.

I could keep the two modes and add a way back to the records without clearing the field. That keeps the screen split and adds one more control. Instead, I'll stop toggling altogether. I'll remove the two `LinearLayout` fields, the visibility calls in `search`, and the watcher, along with the now-unused imports `Editable`, `TextWatcher` and `LinearLayout`, and reword the class comment. Once the activity no longer toggles the containers, their ids serve no purpose, so the layout should probably drop them too. That needs a look to make sure the history, hot list, tabs and pager stack sensibly in one scrolling column. The binding class looks up `ll_records` and `ll_result` with `findRequiredViewAsType`, which throws if a view is missing, so those lookups and their unbind nulling have to go as well.

A test should open search from `con_title_search` and tap the first hot entry. It should then check that the entry's name becomes the first history chip and that the result pages show it, with the no-result warning on the other pages. A blank keyword should still toast 请输入搜索内容 and leave both the chip count and the shown results unchanged, since nothing resets the pages any more. An unmatched keyword should show the warning on all three pages. Separately, the history should keep each keyword once, newest first, and tapping a chip should search again.